The Robolectric job tests for the shop screens have accumulated leftovers: imports nobody uses, stray blank lines, and helpers like the session reset and the refresh-pull gesture copied into individual test classes. Generic helpers such as finding the next started activity or reading a view's text sit with the shop-specific support. Please tidy the tests so each imports only what it uses and shared helpers live in one place.

In the search test the only helpers actually used are openNext, rowTexts and startMain from ShopTestSupport, plus the EditText, RecyclerView, MainActivity, AppTestSupport, R, ShadowToast and Arrays types. The static imports of nextStarted and text, shadowOf, Robolectric, and the Activity, Intent, View, TextView, ArrayList and List imports are dead. There is also a run of empty lines before the closing brace. Across the sibling tests I am moving nextStarted, text and post to AppTestSupport because they are app-generic. I am also putting the loginOut-based session reset and the pull gesture behind ShopTestSupport, so each test stops carrying its own OkHttpClient call or MotionEvent code.

Rewriting the search test's imports to point at AppTestSupport would keep dead code around. If those helpers probably no longer exist on ShopTestSupport, the old imports would fail to compile anyway, so I drop them instead. The class's behaviour does not change. The empty-input case must still show the toast "输入内容不能为空" and leave rcv_product with zero items. After this, the whole test module needs to compile and run green, because other files also rely on the moved helpers.